When I delete several courses from the studied-courses list, the screen reloads right away without waiting for the delete requests to finish. The refreshed list often still shows courses I just removed, so it looks like the delete failed until I refresh again. The reload should happen only after every delete request has come back, whether it succeeded or failed. One failed delete should not stop the list from refreshing. Requests that are still running when I leave the screen should no longer update it.

Right now the delete handler in StudiedActivity loops over myCourseData.getRes_arr(). For each checked course it fires its own ZaxueService.toggleCollect call against the del_focus_resource endpoint. The success handler is empty and the error handler only prints the stack trace. Right after the loop it calls initData(promise) synchronously. Nothing ties the reload to the deletes, so getCourseProcess can reach the server before the deletes are processed. The existing comment already admits this: the refreshed list may still contain rows whose delete has not finished. The same comment block says a failed delete is only noticed after the reload, which is accepted behaviour I'm keeping.

The fix is to collect the per-course delete observables into a list and merge them. I call initData from the merged stream's onCompleted. merge runs the requests in parallel as they run today, and onCompleted fires only once all of them have completed. I considered concat, but it would serialize the requests and slow down bulk deletes for no benefit. zip would also work, but it needs a combiner, and the result values are thrown away anyway. A plain counter decremented in each callback would also work, but merge says the same thing more clearly.

The main edge case is failure. By default merge stops on the first error and never completes, so a single failed delete would block the reload entirely. To avoid that, each request keeps its printStackTrace through doOnError and then uses onErrorResumeNext(Observable.empty()). A failing request just completes quietly, and the merged stream still reaches onCompleted, which matches "whether it succeeded or failed." I still pass an error handler to the outer subscribe, because a subscribe without onError throws OnErrorNotImplemented if anything slips through. If no course is checked, merge over an empty list completes at once, so the reload still happens as before.

Lifecycle needs attention too. The reload now runs asynchronously, after the deletes come back, so the user might already have left the screen. Calling initData then would touch views after ButterKnife.unbind. I'll keep the merged subscription in a field and unsubscribe it in onDestroy. That also means initData's own getCourseProcess subscription should be held in a field. initData can now be called again while an earlier load is still pending, for example when a filter change and a post-delete reload overlap. So initData unsubscribes any previous course subscription before starting a new one, which stops a stale response from overwriting a newer one. onDestroy unsubscribes that one as well.

A few things stay as they are. The loading layout still becomes visible inside initData, so during the deletes themselves there is no loading indicator. The null-type EventBus post that clears editing mode after the block still runs immediately. I'll leave both alone. I'm assuming RxUtil.mainAsync delivers on the main thread, which is probably the case given its name and how it is used. That would make the onCompleted callback safe for touching views.

For testing, stub toggleCollect with delayed observables and assert that getCourseProcess is called only after all of them complete. Make one of them error and check that the reload still happens exactly once. Check that with zero checked courses the reload still runs. Finally, destroy the activity mid-delete and confirm initData is never called afterwards.